In the membership-fee (会費) input screen, a new fee row gets a receipt number (領収番号) of 1 even when receipts 1 to 3 already exist, so two fees can share a receipt number. Receipt numbers should continue past the highest one already issued. An update (更新) of a row whose member NO or receipt number is still empty should also fill those defaults. Other members' receipts must keep the numbers they already have.

Today, adding a fee for member NO=1 through 追加, or through the 単票登録 form's 登録, stores 領収番号 as 1 for the new row with ID 4. The fixture probably already holds receipt 3 on row ID 3, which belongs to another member. So the default is likely computed inside the current member's rows, or starts at 1, instead of over the whole 会費 table. I want the default to be the next number after the highest receipt in the table, which gives 4 in both insert paths. The default should be the table-wide maximum plus one, not a row count, so that gaps do not cause numbers to be reused.

The update path probably applies no defaults at all. A row inserted directly with only ID 9 and 金額 keeps an empty NO and 領収番号 after 更新. I plan to run the same defaulting on update, but only for fields that are empty. A filled value must not be overwritten, and rows other than the one being updated must not be touched. The tests should pin down several things. Both insert paths should yield 4. Updating row 9 should set NO to 1 and the receipt to 4, and 更新 should return no messages. Row 3 should keep receipt 3. I still need to check that the list opened by openKaihi has row 9 at index 0 before I rely on selecting that row.